The Compose slot lambdas that build the scroll-to-bottom button, the filter and "done" actions, the "add a property" row, the task-history error text and the upgrade dialogs get their alignments, string resources and padding from helpers with vague names. An alignment holder called ValueAdapter, a string lookup on UiHelpers6, and a padding call on ComposeHelpers give no hint of what they do. This makes the screens hard to read and review. These call sites should use clearly named alignment, string and padding helpers, the same ones other screens are moving to. Nothing the user sees should change.

Each case in ComposeSlotLambda3's Function3 dispatch builds one small piece of UI. The scroll-to-bottom case builds a clickable box whose measure policy comes from TextSelectionUtils.resolveHandleStyle(ValueAdapter.TOP_LEFT, false). It then places an arrow icon whose content description comes from UiHelpers6.getStringResource. Several cases pass strings from that same lookup into textItem, textAction, textActionRow, dropdownMenuItem and dialogContent. The "add a property" case builds its column policy with ThemeStyles2.rememberStyle(LayoutDistributor.ALIGN_CENTER, ValueAdapter.TOP, ...). The task-history error pads its full-width clickable text with ComposeHelpers.withPaddingHorizontalVertical(..., 20.0f, 8.0f).

None of this is broken. The problem is that a reader cannot tell that ValueAdapter holds layout alignments, or that UiHelpers6 is where strings get resolved. Other composables are being moved onto Alignments, StringResources.stringResource and PaddingModifiers.padding: InternalThreadComposables, CallDetailsContent and ContactScreenComponents all get the same swaps. If this file keeps the old names, the codebase ends up split between two vocabularies for the same operations.

I'm going to change the call sites directly rather than add forwarding aliases on the old holders. Aliases would keep both names alive and leave the same confusion in place. Every argument stays exactly as it is: the resource IDs, the composer, the 20.0f and 8.0f padding, the change-bit masks like 3072, 24576 and (intValue7 & 14) | 1597440, and the default bitmasks. Only the receiver and member names change. That keeps recomposition and skipping behaviour where it was.

The edge case I care most about is alignment direction. TOP_LEFT reads as an absolute, left-anchored alignment, while topStart follows layout direction. In a right-to-left locale, topStart places content at the top-right. Before I make the swap, I need to confirm that the value in ValueAdapter.TOP_LEFT is actually the start-relative one. If it was absolute, this change would flip the box content under RTL. The same check applies to ValueAdapter.TOP against Alignments.top, although a purely vertical alignment has no direction to worry about. I'm leaving RowAlignment.INSTANCE.align(emptyModifier, ValueAdapter.CENTER_RIGHT) alone for now. Mapping it to an end-relative alignment would raise the same RTL question, and it deserves its own careful look. Because of that one remaining use, the ValueAdapter import stays in this file. For padding, I need to make sure the two-float overload of PaddingModifiers.padding means horizontal then vertical, the way withPaddingHorizontalVertical did. Otherwise 20 and 8 would land on the wrong axes.

Besides these call sites, this file needs imports for the new holders. The companion files get the matching edits, which already drop ValueAdapter where they no longer use it. Other callers of UiHelpers6.getStringResource and of the ComposeHelpers padding helpers elsewhere in the project probably need the same treatment. I'll search for them before deciding whether the old helpers can go.

For verification, a test should render each slot and check the resolved texts and content descriptions: "mark all as read", "done", the filter label, the upgrade titles and subtitles, and the close label. It should check that the error text keeps 20 horizontal and 8 vertical padding. It should also check that the scroll-to-bottom box places its content at the top start under both left-to-right and right-to-left layout directions, with results identical to before.